The web view activity that hosts Flutter content still looks up its layout, views and strings through the AppResources holder, with its nested groups for strings, layouts and view ids. The login, RPQ form and fund quote screens are moving to the resource identifiers the Android build generates. Leaving this screen on the old holder keeps two lookup schemes alive and makes retiring AppResources harder. The activity should get its layout, the web view, the reload and close buttons, and the reload strings from the generated identifiers, and behave exactly as it does today.

Today the activity imports AppResources from hk.com.lanberel.res. It returns AppResources.LayoutIds.activity_flutter_webview as its layout id. In onCreate it finds web_view, reload_button and close_button through AppResources.ViewIds. It reads reload and reload_dialog_title through AppResources.StringIds. One of those reads, reload, happens in the field initializer for reloadDialogItems, which calls getString on the application context. The other files in this migration swap the import for R and map each group straight across: StringIds to R.string, LayoutIds to R.layout, ViewIds to R.id. I'm doing the same here, because a lookup that matches the rest of the code is easier to maintain than a second holder.

I'm changing only the import and the references, leaving the rest untouched. Every name stays the same, so R has to define reload, reload_dialog_title, activity_flutter_webview, web_view, reload_button and close_button, or the class won't compile. One detail needs checking. This file imports from hk.com.lanberel.res, while the other files import from hk.com.lanberel.resources. I'm keeping this file's own package and swapping only the class name. Before I rely on that, I still need to confirm that an R class actually exists in hk.com.lanberel.res. The field initializer keeps its timing: it still resolves the string when the activity is constructed, now with R.string.reload.

Other classes that use AppResources probably need the same treatment, and AppResources can only go once nothing refers to it. A test should confirm that the activity inflates its layout and finds all three views without nulls. It should also check that tapping reload opens the list dialog with the reload title and a single reload item, in the current language.